Two test classes repeat the same steps to make a page request fail. Each one cuts the app off from the server, scrolls the grid to a position, waits until the ApiLogger log shows the request, and then reconnects. The copies differ only in the position and the request text, so a fix to this sequence would need to be made in two places. The sequence should live in one shared, reusable place in the test base.

In CommunityJobsTest, the bookmarks branch grabs the feed's GridView and calls online(false). It then calls setSelection(49) and polls ShadowLog's "ApiLogger" entries until "get_bookmark?page=2" appears, and then calls online(true). GridJobsTest does the same with position 48 and "page=2&cat=352". Only the position, the expected request fragment and the list differ between the two. AppTestBase already holds online(), so a protected static helper there fits. It can take an AdapterView<?>, a position and the request text, so it covers GridView and any other list. It should throw Exception, as the callers' waitUntil probably does.

The order of steps has to stay exactly the same: go offline before selecting, and reconnect only after the log confirms the request was attempted. Otherwise the retry could succeed too early. Both test classes then drop their ShadowLog imports, and the base class imports ShadowLog and AdapterView. I'll also move the "three pages down" comment below the helper call so it sits above the loop it describes. The existing tests remain the check: the page-2 failure and the retry should behave as before.